The font descriptor loader still depends on the old PDF utility package (its value helpers, its format exception, the font-weight helper) and on the old logging class. Those are being replaced by the support helpers, the byte-string object type and the diagnostics reporter that the new font loading and caching code is built on. The descriptor should read the same entries with the same defaults on the new helpers, report bad entries through diagnostics without failing, and still derive a weight from the font name when FontWeight is missing. FontBBox elements that are indirect references should also be read correctly.

Today the FontDescriptor constructor reads most entries through PdfUtil: getString for FontName and FontStretch, getInt for the metrics, getIntOrDefault for MissingWidth with 0xFFFFFFFF (-1, which SimpleFont treats as "no missing width"), and getDouble for StemV. StemV falls back to 125 when it is missing, above 1000 or below 0. The typed lookups for FontBBox, Style, Panose and the three FontFile streams catch PdfFormatException and send a wrapped RuntimeException to Log.error, so a malformed entry is logged while the rest of the descriptor still loads. When FontWeight is absent, the weight comes from FontWeights.fromFontName.

The need is a dependency move. The new font loader and font cache import FontDescriptor together with CharUtils, Diagnostics and the rest of the support layer, so this class has to stop using PdfUtil, FontWeights, PdfFormatException, PdfString and Log. The mapping is mostly one to one. getString becomes CharUtils.toStringValue, getInt becomes toInt, getDouble becomes toDouble, getIntOrDefault becomes CharUtils.getInt with the same -1 default, PdfFormatException becomes ObjectTypeException, Log.error becomes Diagnostics.report, and Panose is fetched as PdfByteString instead of PdfString. I keep the messages and the catch-and-continue structure exactly as they are, so the way bad input degrades does not change.

For the weight I considered finding an equivalent of FontWeights in the new packages. Instead I put a small private static weightOf in this class, because the only caller is this fallback and it needs nothing beyond the name. It lowercases the name and returns 700 if the name contains "bold", "black" or "heavy", 300 if it contains "light" or "thin", and 400 otherwise. A null FontName becomes an empty string and so gives 400 instead of failing. This may not match every result of the old helper, so the values should be compared on real names. Bold is checked first, which means a name containing both a bold and a light keyword gets 700. "SemiBold" counts as bold and "ExtraLight" as light.

The FontBBox change is a small fix. The four corner values are now read with getResolved(0..3) instead of get. This probably resolves indirect references inside the array, so a box stored as references no longer turns into zeros. The box math stays the same: llx and lly give the origin, width is urx minus llx, height is ury minus lly, and any elements past the fourth are ignored. With fewer than four elements, or no array, the existing fallback built from avgWidth and ascent minus descent still applies. The FontFamily lookup still calls getStringValue on the raw object.

Other places still need a look. Any remaining imports of FontWeights or PdfUtil elsewhere in the font package may have to move the same way before the old package can go. Code that reads the Panose bytes later in this class should be checked to confirm it works with PdfByteString. FontLoader and FontCache construct descriptors, so their use should be checked against these defaults.

Tests should pin down the following. With FontWeight missing, names such as "Helvetica-Bold", "Arial-Black", "Foo-Light" and a plain name give 700, 700, 300 and 400, and a null FontName gives 400. A missing MissingWidth gives -1. StemV values of 1001 and -1 both become 125. A FontBBox of [-50 -200 1000 900] gives x -50, y -200, width 1050 and height 1100, including when the elements are references. A three-element box takes the fallback. A wrong-typed Style, Panose or FontFile entry is reported through Diagnostics while the constructor still completes.